The home screen's drawer goes wrong when the configuration hides or adds optional entries. The "start screen" preference can open a different screen than the one chosen, such as the wrong entry instead of Favorites when Recent is off. The drawer can also mark the wrong item as checked for Maps, Manage Timetables or Settings once the beacon or timetable-by-stop entries are shown. The chosen screen should open and its drawer row should be highlighted, whatever the configuration.

Right now HomeActivity maps the "startScreen" preference to fixed adapter positions: 0 for locate_me, 2 for recents, 3 for favorites. Those positions only hold when the Recent entry that getListAdapter may add is on. With RECENT_ENABLED false, Favorites moves up one slot, so position 3 opens whatever now sits there. I will map the preference to item ids (LOCATE_ME_ID, RECENT_ID, FAVORITES_ID) and then scan getDrawerList() for the row with that id. This covers hidden entries, and also a chosen entry that is not shown, which falls back to position 0. I could patch the numbers with more Configuration checks, but that repeats the add order of getListAdapter a second time.

getFragmentPosition still has to mirror the add order, because it is keyed by fragment. Maps currently ignores a disabled Recent entry, and neither Maps nor Manage Timetables counts an enabled timetable-by-stop entry before them. The comment there should also mention the beacon and timetable-by-stop entries. For tests, I will start on favorites with Recent off. I will open settings with Recent off and SETTINGS_SHOW_BEACON on, and assert that the checked position equals the settings row. The drawer tap tests should check the highlighted position too.